The section banner comments in the reign-progress saved-data class carry hand-written numbers (1 through 7, then 9). The numbering does not run cleanly, and it has to be redone by hand whenever a section is added, moved or removed, so it tends to drift from the real layout. I want the numbers dropped so each banner keeps only its descriptive Chinese title. The banners stay in place. Behaviour, names and signatures must not change at all.

The class is split into blocks by dashed banner comments, each with an ordinal and a short Chinese label. Examples are "1. 获取进度" above getProgress, "5. NBT 保存" above the save override and "9. 阶段相关方法" above getPhase. The ordinals add nothing the label does not already say. They skip from 7 to 9, and I should check whether a section 8 sits somewhere between get and getPhase, though probably none does. A reader who sees that gap may wonder whether something was lost. Any new block forces a renumbering pass, and people tend to skip it.

I could renumber everything into a clean sequence, but that only rebuilds the same upkeep problem. Dropping the numbers outright is simpler and cannot go stale. I keep each Chinese label exactly as written, including "获取数据对象（分维度 & 永久化）" with its full-width parentheses, so nobody loses the meaning of a section. I also leave the dashed rules alone. That includes the rule above the phase section, which starts at column zero while its neighbours are indented. Fixing that is harmless, but it is outside what I am changing here.

Since only comments change, nothing about runtime behaviour moves. The progress clamping in subtractProgress, the client-side short circuits on level.m_5776_(), the save and load methods and DATA_NAME all stay the same. Before finishing, I should search the file for any other numbered banner so the style ends up consistent. No test is meaningful beyond confirming that the class still compiles. Existing tests that cover progress and phase handling should pass unchanged.